The track-info code in AudioplayerActivity and its callback classes calls static helpers with opaque names such as access$5100, access$5300 and access$5500, plus a "synthetic" marker on an ordinary field. Readers cannot tell what each call does. The helpers should have names that say what they do, so the info-dialog flow is readable and easier to maintain.

The helpers are simple, and their names tell nothing. In the fallback runnable, AudioplayerActivity$18, run() removes dialog 3 and then calls access$5300, which removes dialog 2. It calls access$5500, which releases the retriever if there is one. It fills infoTitle and infoPath from the item and blanks the other fields. It calls access$5100, which writes the non-empty fields into dialog 2's text. Then it sets trackInfoLoaded and shows dialog 2. I want each name to state its job: removeInfoDialog, releaseRetriever and buildInfoMessage, with access$3300 becoming readTrackDetails. The "synthetic" comment on the item field is misleading, so it goes too.

This is a rename only. Call order and behaviour must stay the same, including $18 releasing the retriever before it fills the fields while $17 releases it after. Every caller has to be updated together: $16, $17, $18 and the declarations in AudioplayerActivity. Other places may also call these helpers and still need a check. A test would show that the info dialog shows the same content as before, both when details are present and when they are missing.